The View home screen still has untested paths where the server sends odd or missing data. A program day whose date cannot be read should still get its own tab and rows. If the banners, news and map downloads fail, the user should see an error for each one. A banner with no link should still appear in the slider, and tapping it should open nothing. Each of these is easy to break without anyone noticing, so their behaviour needs to be pinned down, and fixed wherever it is wrong.

The home tests already launch MainEventsActivity against a stub EventServer fed by a copy of the sample data. They check the happy paths, for example that tapping a slider banner starts an activity whose data begins with "https://" and logs BANNER_TAPPED. Nothing yet covers a day whose date does not parse, downloads that return nothing, or a banner whose link is null. Those are the cases where the home code probably drops a tab, stays silent or crashes, so the production side still needs a look alongside these tests.

I want to keep each scenario inside the existing harness. That means no new fixture sets: I take sampleDataCopy() and edit the files that matter. For the date, I replace "{{DAY+1}}" in program.json with "later". For the link, I replace the welcome URL in banners.json with null. For failed downloads, I delete banners.json, actualities.json and map.json. This keeps every test tied to the real sample shape.

The edge cases decide the assertions. An unreadable date should still give three tabs, and the third label should be "Day 3 " with a trailing space, because the date part is empty. The "Vehicle parade" row must still be on that tab. For failed downloads, the launch itself may already raise toasts, so I idle first and reset ShadowToast. Then I press refresh and wait until exactly three toasts have shown. The latest one must be the generic Czech error text. For the banner, the slider holds three bundled banners plus three downloaded ones and moves on every 5 s. So I wait for the banners.json GET, then click the first child six times with 5000 ms idles in between. Exactly one of those clicks should start no activity.

Alongside these, the screens test gets matching cases for news detail without a date, and for map points that arrive again without losing the overlay or camera. The radio page also gains an explicit urlPath. Those belong to other files, though.